The test helpers carry three separate "find the shown view by its text" searches: one in Steps, one in Taps and one in PluginFlow. They match differently (prefix, exact text, exact text or hint), so a tap can pass in one suite and fail in another. I want one shared rule for finding a view by its text that every test uses.

Today Steps.find returns the first visible TextView whose text starts with the given string. Taps keeps a private find that needs the text to match exactly. PluginFlow.find matches exact text or the hint, and it does not skip views that are not VISIBLE. All three walk the tree the same way, depth first through ViewGroup children. They differ in the match and in whether hidden views are skipped, and that is how they drift apart. I am putting one public find in AppFlow, which the test code already shares. It skips views that are not visible, matches on a text prefix or on an exact hint, and returns a TextView so callers can use setText on it. A second form takes an Activity and starts from its decor view.

Steps and PluginFlow lose their copies and their now-unused imports. Taps.tap calls AppFlow.find, and its comment changes from exact match to prefix. DemoOrderP1Test moves from PluginFlow.find to AppFlow.find. Callers of Steps.find in the other test files also need to point to AppFlow. The wider match is a risk: a short string such as "完成" could now hit an earlier label that only begins with it. Hidden plugin views are also skipped now. The demo order flow should still reach "FAILED", and it will show whether either change breaks a tap.